Each view model's state names its sync status and error flags differently: syncState here, syncStatus in transactions, acceptError, activeFilterCount. Shared base code can't read sync and network status the same way everywhere. The field names should follow one convention across screens.

In CloudOfferDetailsViewModel, the sync subscription's onNext maps DONE_SYNCING to "DONE" and SYNCING to "SYNCING". Anything else becomes "ERROR SYNCING", stored in the state's syncState. The activation onError posts ActivateErrorResult and sets acceptError to true. Other view models use different names for the same idea, such as syncStatus in the transactions screen. The new BalanceViewState overrides stateSync and stateNetwork from BaseViewModel.ApplicationViewState. So the offer details state should expose the same stateSync so the base can treat it generically. Its error flag also moves to the is-prefixed form, isErrorAccept.

I'm only renaming fields, not changing the mapping. The three-way sync string and the error posting stay as they are. The offer details state class has to be renamed to match and probably has to implement ApplicationViewState. Any fragment or binding that reads syncState or acceptError also needs a look. A test should check that each SyncState value produces the same string in stateSync, and that an activation error sets isErrorAccept.